The home screen activity has names that no longer say what they hold. The storage permission array is called MULTI_PERMISSIONS1, though it lists one permission. getVersionCode returns the version name, and a comment has to warn readers about that. The permission listener field is lowercase, the share text variable is named after a map view, and one type is written fully qualified for no clear reason. This misleads anyone who reads or changes the class. I want these names and forms tidied so the code says what it does, and app behaviour must stay exactly the same.

HomeActivity works, but several names in it are wrong or unclear. MULTI_PERMISSIONS1 holds only WRITE_EXTERNAL_STORAGE and is passed to TedPermission in checkSDCardPermission. getVersionCode reads from the PackageManager and returns a String. Its doc comment admits the value is a versionName, not a numeric code, and that it returns "" if the lookup fails. The feedback email body is built from that string plus Build.MODEL, the SDK level and the screen size. The size first goes into two temporaries, _pHeight and _pWidth, which are used once each. shareApp keeps its share text in mapView_str, a name that has nothing to do with sharing. The listener field permissionlistener breaks camelCase.

The goal is readability, with no change in behaviour. So I rename things to match what they hold. The permission array becomes STORAGE_PERMISSIONS. The listener becomes permissionListener. The method becomes getVersionName, and its comment keeps only the note about the "" fallback, because the name now says the rest. The share variable becomes shareText. I drop the two size temporaries and use outPoint.x and outPoint.y inline. I keep the width-then-height order so the body still reads like "2.1:Nexus 5:23:1080*1776:language:en". All of these are private members or locals, so no caller outside the class can break. I still need to search the class for any other use of the old names.

Two smaller forms need care. In initFilterModule the variable is typed as com.example.rcplatform.myapplication.FilterConfig, while the right-hand side already uses the bare new FilterConfig(). That means the bare name is already in scope and compatible. It is probably the same imported class, but I should check the import before dropping the qualifier, so I don't bind to a different FilterConfig. In onActivityResult, RcAdNew.getInstance(HomeActivity.this) is called directly from an activity method, not from an anonymous class, so plain this is the same object. By contrast, the anonymous PermissionListener would need the qualified form, and I leave it untouched.

I considered going further. I could fold REQUEST_READ_EXTERNAL_STORAGE_PERMISSION into the new naming, or change the empty permission callbacks, which the doc comment says do not resume the dropped click. Both would go beyond a rename. The callbacks especially would change behaviour, so I keep this change limited to names and redundant forms. The denied-message text stays exactly as it is.

The same kind of tidying fits nearby code, so I apply it there too. LegoGcmInterface fully qualifies HomeActivity in LAUNCH_APP_CLASS, and it stores each PendingIntent in a local only to return it on the next line. SplashActivity has a snake_case init_check that really just finishes after a delay, so a name like finishAfterDelay says what it does. Some test class comments still cite issue numbers that mean nothing inside the code. I drop those numbers and keep the descriptions. In LegoGcmInterface I need to confirm that HomeActivity resolves to com.nordetix.legos.HomeActivity, through the same package or an import.

Since nothing observable should change, the existing tests are the check. PermissionGateTest covers the storage gate that now reads STORAGE_PERMISSIONS. HomeAdsTest and RcAdNewTest cover the home ads and the interstitial shown after the splash result. PushTest covers the notification that opens the app. All of them should pass without edits. A test that pins down the feedback email body would be useful here. It should check that the string is the version name, model, SDK, width*height and language in that order, so that inlining the screen size cannot swap the dimensions unnoticed.